The section list local data source returns a nullable section list, while the rest of the local data layer is being brought into line with its declared contracts. Callers should get a non-null section list, and a cache miss should fail immediately rather than handing null further down.

Today getSectionList returns SectionListInfo?. It takes helper.getSectionInfo from the database, but switches to fileLocalStorage.getSectionList in two cases. The first is when the database has nothing. The second is when the stored dashboard is a SectionBasedDashboardModel with an empty sectionList and the file cache is available. Either file read can come back null, so null leaks out of the method. The sibling data sources are having their nullability aligned in the same pass. Component lookups now throw on a miss, and the app menu getters become nullable. The section list contract is probably meant to be non-null, with callers checking isSectionListAvailable first.

I make the return type non-null and assert the file-cache result with !!. The component source throws IllegalStateException with a message, and I could do that here too. But a null here only happens when the availability check and the actual read disagree, so a plain assertion is enough. Tests should cover four cases. The database list is returned when present. An empty section-based list falls through to the file cache. A database miss falls back to the file. Both caches empty throws. I still need to check the interface and its callers for leftover null handling.